The app upgrade cache storage no longer matches the APIs it depends on. It still uses the old logger interface and an old method name on the file provider, so it fails to compile against the current logging module and `AppUpgradeFileProvider`. It should build again, with its cache reading, writing and corruption handling left as they are.

`AppUpgradeCacheStorageImpl` declares its logger as `ILogger` through `LoggerDelegate`. It builds a DataStore whose `produceFile` lambda calls `appUpgradeCacheFileProvider.getCacheStorageFileProvider()`. Both references are probably out of date: the logging package now offers `ApplicationLogger` as the type the delegate hands out, and the file provider's accessor is `getFile()`. The same project-wide alignment is going on in other files, such as the `checkNotNullReturn` precondition calls and the proper `MoshiConverterFactory`. So this is the same cleanup and not a new design.

I'll change only the import, the declared logger type and the provider call, and leave the corruption handler alone. A corrupt file is still swapped for empty preferences, so a read yields null rather than failing. I still need to check that `LoggerDelegate` really produces `ApplicationLogger`, and that `getFile()` returns the same file as the old method did. If the path changed, existing cached notifications would silently be lost. A test should pin down that a save and then a read round-trips a notification, and that a corrupt file reads back as null.